In TakePicturesActivity, the code that enqueues a freshly taken photo for inclusion keeps a second local variable that only repeats the one-item asset list. This redundant alias reads as if the "selected" list could differ from the full list, when it never does. Tidy it up so the intent is clear, and keep the enqueueing behaviour exactly as it is.

Right now the code wraps the single PhotoAsset01 in listAsset and then declares listAssetSelected as the same reference. When _contribute is true, it calls AssetTrustBL.enqueueInclusionAssets with both lists. It does this once for _assetTrustID if that is set. Otherwise it calls once per entry in _listAssetTrustID, so an empty list enqueues nothing. The alias is never reassigned or filtered, so both arguments are always the same object. Naming it "selected" suggests a subset that does not exist.

I will drop the alias and pass listAsset for both parameters. That keeps the argument order and the object identity the same for each call. The trust-ID precedence, the loop over _listAssetTrustID and the _contribute guard do not change. This is the same kind of cleanup as collapsing needless temporaries into direct returns. A test should check that enqueueInclusionAssets still gets the single-asset list in both positions, once per trust ID.